In VoiceChatHelper.showScreen, the composer is assigned to a local and then immediately reassigned from startRestartGroup. The remembered scroll state is also called "screenState", which reads as screen UI state rather than scroll position. Please tidy this so the method is easier to read and maintain. Rendering and recomposition behaviour must stay exactly the same.

Today showScreen copies the incoming composer into composerImpl and, on the next statement, overwrites it with composer.startRestartGroup(-1727642303). That two-step assignment adds nothing. I fold it into a single initialization from startRestartGroup. The call order relative to rememberScrollState and collectAsState is unchanged, so the group structure the runtime sees is identical. The value from ScrollKt.rememberScrollState is a ScrollState, so I rename screenState to scrollState and update its one use, where it is passed into the VoiceChatContent lambda.

This is a local rename with no effect on anything outside the method. Nothing else in the file should need to change. The composer parameter is otherwise unused after the group starts, which is probably why the intermediate copy looked harmless. I leave the group key, the lambda key -53236406, the flags masking (flags & 0x70 | 0xc00) and the restart-scope handling alone. No new test should be needed. Existing UI or screenshot checks of the voice chat screen should still pass, including scroll position surviving recomposition.